The date-range calendar's week-start background binder uses the app's own `DayCellBinder` interface and the app's own `CalendarDay` model. The fragment now types its binders against the kizitonwose calendar view's binder APIs, so this binder no longer fits the field that holds it. It needs to plug into that calendar view directly.

Today `MonthStartBackgroundBinder` implements `DayCellBinder`, and its `create(view)` returns a `StartEndWeekViewHolder` typed as the app's `app.calendar.binders.ViewHolder`. Its day type comes from `app.calendar.model.CalendarDay`. `DateRangeFragment` now declares `weekStartBinder` as `WeekEdgeBinder<*>`. The other binders are being moved onto `DayBinder<ViewHolder>` and `MonthHeaderFooterBinder<ViewHolder>` from the calendar library. This class has to follow the same pattern, or the lazy field's type won't match.

I'll make the class implement `WeekEdgeBinder<ViewHolder>`, imported from `binders`, and alias `com.kizitonwose.calendarview.ui.ViewContainer` as `ViewHolder` so the `create` signature keeps its name. I'll take `CalendarDay` from the library model as well. Keeping the alias is cheaper than renaming every use.

`StartEndWeekViewHolder` must still be a `ViewContainer`. That probably holds now that the app's `ViewHolder` extends `ViewContainer`, but I still need to check it. Any `CalendarDay` properties used in `bind` also need checking against the library's fields. `MonthEndBackgroundBinder` gets the identical change. A test should confirm that the week-start cells still draw their background after the swap.